The Hanukkah check in JarvisAnnouncer calls an unclear, shortened API (a class `com.c.a.e.e` with single-letter methods) that nobody can read or maintain, and that probably breaks when the library is referenced by its normal ICU4J names. The check should use the standard ICU Hebrew calendar directly, so that it is readable and keeps giving the same yes/no answer.

Right now isHanukkah gets a calendar from `com.c.a.e.e` with a locale object built from "@calendar=hebrew". It seeds that calendar with the caller's instant, then sets fields 2, 5, 10, 12 and 13 to 2, 25, 0, 0 and 0. It subtracts the resulting instant from the caller's time in milliseconds. The single-letter methods read as setTimeInMillis, set and getTimeInMillis, which match ICU's com.ibm.icu.util.Calendar. That is probably what these names refer to, but they are unclear. I am switching to Calendar.getInstance with a ULocale and the named methods. The field numbers and values stay as they are, so the computed instant should not change. Per the comment, month 2 is Kislev and day 25 is the start date. The hour, minute and second fields are zeroed.

The comparison that follows is untouched. It still accepts a difference from 0 up to one day, with both ends included. The rest of the project probably has other calls to the same shortened names, and the ICU dependency has to be declared under its real package, so both still need a look.

A test should cover four cases: an instant on Kislev 25, one a few hours after the computed start, one just before it, and one more than a day after it. That confirms the behaviour holds across the switch, including in a Gregorian year where Kislev 25 falls late in December.